House ads are modeled separately from the other app listings, with their own title, image and link fields. The house-ad dialog should read a house ad the same way as any other app item: its name as the title, its icon as the image, its app link as the install target.

Today AdDialog reads three public fields of AdUnitConfig directly. It shows unit.title in ad_title, passes unit.image to the Glide chain with ic_launcher as placeholder and error image, and opens unit.link in an ACTION_VIEW intent from the install button. AdUnitConfig is being changed to extend AppItem and pass title, image and link to its constructor, so those public fields go away. The dialog then no longer compiles. It has to use AppItem's accessors: getAppName for the title, getIconUrl for the image, getAppLink for the intent. I could keep duplicate fields on AdUnitConfig, but that brings back the parallel model the change is meant to remove.

The behaviour should stay the same as long as AppItem's constructor maps its arguments in the order name, icon, link. That needs a check in AppItem. A null icon URL should still fall back to the launcher icon through Glide's error handler. A null link would still make Uri.parse throw on click, as it does now. Other readers of AdUnitConfig's old fields probably exist elsewhere and need the same update. A test should build an AdUnitConfig and assert that getAppName, getIconUrl and getAppLink return the title, image and link passed in.